In PortAMonitoringItem, the ON/OFF control is a JButton, yet its field and setter are named as if it were a label (statusLabel, setStatusLabel). The getter is already called getStatusButton, so the class is inconsistent and misleads readers. Names should describe what the things are. The button's behaviour must stay exactly as it is.

PortAMonitoringItem holds a JButton reading "ON/OFF" in a field called statusLabel. The constructor places it at (120, 10), wires it to onStatusClicked() and passes it to stylize. Its setter is setStatusLabel, while the getter is already getStatusButton. The class also has a real JLabel, descrLabel, so the "Label" suffix on the button is easy to misread. I am renaming the field to statusButton and the setter to setStatusButton, so the field, the getter and the setter all agree. Behaviour does not change: the bounds, the listener and the styling calls stay the same.

The setter is public, so I still need to search the project for any caller of setStatusLabel and update it. Otherwise the build breaks. Reflection or string lookups by that name are unlikely in Swing code, but worth a quick check. In MonitoringAndControl I am doing the same kind of cleanup: monitoringThread2 becomes readOnceThread, to match its Javadoc and its single-read purpose. A test can pin down that getStatusButton returns the same button a caller passed to setStatusButton.